The sync step that finds lost follows reaches its data through free-standing helper functions for the following cache, the current followings and the lost-follower list, instead of the sync view model that owns that state. This hides where the data lives. It should read and write the view model's state directly, with the same results as today.

Today `FindLostFollowers.run` gets the cached followings from `getFollowingCache(syncViewModel)`. For each cached entry it scans `getFollowings()` for a matching id. Each entry with no match becomes a `LostFollower` added through `getLostFollowers()`. At the end the constructor's `lostFollowers` list is appended through that same helper. These helpers only forward to state on `SyncViewModel`. The sibling step `CollectLostFollowers` is moving the same way, to `SyncViewModel.followers`, `SyncViewModel.followings` and `syncViewModel.pendingFollowerRepository`, so this class should match it. The cache belongs to the instance, so I read `syncViewModel.followingCache`. The followings and lost-follower lists are shared, so I use `SyncViewModel.followings` and `SyncViewModel.lostFollowers`.

This is only a change of access path. The matching, the flags given to `LostFollower`, and the order of appends stay as they are. The comments about the nested scan and possible duplicates still apply, so I only update the name in the first one. The old helpers may still have other callers, and that needs a look before anyone removes them. A test should seed the cache and the current followings. It should then check that only the missing ids land in `SyncViewModel.lostFollowers`, and that they come before the constructor-supplied entries.